When a table-render scale file keys a concept by its namespaced name, such as "{http://example.com/table}A=-2", the scale is silently not applied to that concept. Namespaced keys should match the concept, so the configured scaling actually shows up in the rendered table.

Right now getQname trims the key and splits it on the first '}' into at most two parts. It passes arr[0] straight through as the namespace, so "{ns}name" gives namespace "{ns" with the leading brace still attached. Its own Javadoc says so. A QName built that way probably never equals the concept's real QName, whose namespace has no brace, so the lookup misses and the scale is dropped. I'll strip a single leading '{' from the namespace part only when it is there. That keeps a key like "ns}name" working as before. The no-'}' branch stays as is, still giving a null namespace, and the Javadoc needs updating to match.

An alternative is to parse with a stricter format check. But trimming the brace is the smallest fix and keeps the tolerant behaviour. For the test, I want an end-to-end run with a scale file of "{http://example.com/table}A=-2" and HTML rendering. It should check that only Total A is scaled and that the other cells in its row are left unchanged.